When a search or category list shows a page of results and more pages may follow, the loading row at the bottom takes the place of the last product, so that product is never shown. Every loaded product should be visible, with the loading row below them.

FenLeiAdapter.getItemCount returns mlist.size(). getItemViewType makes the last of those positions ITEMTYPE_FOOTER whenever loaded.get(0) is false. So with ten products and more still expected, the tenth bean is drawn as the footer and never appears. I will have getItemCount add one extra position after the products while loaded is non-empty and false, and add nothing when loaded is empty. That covers the time before the first page, when getItemViewType must never read index 0. I could push a placeholder bean into mlist instead, but that mixes fake data into the list that both activities append to and index by size, so I prefer the computed extra position.

Because the count now depends on loaded, the adapter has to be told when the footer goes away. In both SearchInfoActivity and FenLeiActivity, after notifyItemRangeInserted for a page, if loaded.get(0) has become true, I will call notifyItemRemoved at mlist.size(). That is the old footer's position once the new items are in. Loaded is probably shared with the adapter by reference, and I still need to confirm that. In the tests, the first page of ten should now count 11 in SearchTest and FenLeiActivityTest, including the cached-page case. A test should also pin down that position 9 renders a product title.